Several local and static names in the Camera2 activity describe the wrong thing, which makes the code harder to read and review. The table that turns display rotation into a JPEG orientation is named as if it held sensor orientations. Date strings are named after the formatter class. The exit icon's view is called ivCreate, and the parsed magnetic reading is called magPrint2. Each name should say what it holds, so that readers do not misread the EMF band logic or the photo orientation. Nothing the app does should change: file names, orientations, colours and sounds all stay the same.

In the Camera2 activity, a static SparseIntArray called sensorOrientations is filled in a static block. It maps Surface.ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270 and ROTATION_270 to 180. Its only use is to set CaptureRequest.JPEG_ORIENTATION from the current display rotation. Its own Javadoc says it maps display rotation to the JPEG orientation sent with a still capture. So the name is the problem. It suggests the camera sensor's mounting orientation, and a reader could easily mix it up with that value. I'm renaming it jpegOrientations and leaving the four entries exactly as they are.

A few locals have the same kind of problem. In the method that builds the recording path, and again in the photo capture code, a String is called simpleDateFormat. It actually holds the formatted "yyyyMMdd_HHmmss" result, not a formatter, so I'm calling it timeStamp. The recording-path method also declares recordingFilePath early, assigns it once at the end and returns it straight away. I'm dropping that variable and returning prepend plus ".mp3" directly. The result stays the same: the absolute GhostVault folder path, a separator, "EVP_Voice_Recording", the timestamp with no separator, then ".mp3". In the exit click listener, ivCreate holds the exit icon that gets tinted before exitApp(), so I'm calling it exitIcon. The similar names in the other activities, such as cameraGPS, Magnitude1 and getInt, are being cleaned up in the same pass, so the project ends up consistent.

The most important rename is magPrint2 in the sensor callback. It is Integer.parseInt of the formatted reading and is copied into magneticReading. The comment there says both values must stay equal so that exactly one band matches. The same value drives the progress bar and the first band check, magPrint2<=39. Calling it magnitude states what it is. I also need to update that comment so it names magnitude and no longer mentions a variable that has gone. Before settling on magnitude, I still need to check whether Camera2 already has a field or another local with that name in scope. A local of that name in this method would shadow a field silently, and every later use in the band checks would then read the local. Right now the local and the field would hold the same value, so nothing would break, but I'd rather know about it.

I'm deliberately limiting this to renames. I could pull the repeated SimpleDateFormat call into a shared helper, or restructure the band logic. Both would mix a behaviour review into what should be a mechanical change, and both would make the history harder to read. With pure renames, the compiler finds any use I miss, because an old name left behind will no longer resolve.

Edge cases are few because the behaviour should not change at all. SparseIntArray.get still returns the same values for the same keys. The timestamp pattern, the "GhostVault_" photo prefix and the ".jpg" and ".mp3" suffixes all stay as they are. The ProgressBar still receives the same integer. The <=39 comparison and the later bands keep their bounds. I need to make sure every use of magPrint2 in the method is renamed, including the setProgress call and each band condition, and that nothing outside the method refers to these locals.

A test should fix the outputs that these names feed into. It should check that ROTATION_0 gives a JPEG orientation of 90 and ROTATION_90 gives 0. It should check that the recording path ends with "EVP_Voice_Recording", a 15-character timestamp and ".mp3", with nothing between the prefix and the timestamp. It should check that a reading of 39 and a reading of 40 fall into different bands. Those checks should pass the same way before and after the renames.